The gift resource cache is written against the reactive library through short, opaque names: a type called d_2, a scheduler reached as rx.e.a_2.c(), and single-letter operators such as a, b, c, e and g. Reading these methods means guessing which operator each letter stands for, and they do not match the standard RxJava 1 API the rest of the code is moving to. I want the version, label-version and gift lookups written with the library's public names, behaving exactly as they do today: memory first, then the file on an IO thread, errors turned into a default.

Three methods in the cache build reactive sources today. loadVersion and loadLabelVersion each wrap a file read in a Callable on a background scheduler and pair it with a source that emits the in-memory value as it is at call time. They join the two in order, keep the first value that counts as present, and map any throwable to a default: 0 for the version, null for the label version. fetchGiftResource does the same for a gift id. It emits the id, maps it through giftResourceMap, and then as a second step moves to a background scheduler, loads the resource file and looks the id up again.

The trouble is naming only. Nothing in d_2, a, b, c, e or g says what it does, and the letters are overloaded: in the repository that works alongside this class, b is used both with a filtering lambda and with per-item action lambdas, and a both with a scheduler and with a flat-mapping lambda. So for each call I have to settle the operator from the argument type and the surrounding comments, not from the letter. Here that gives the following. The static a takes a Callable, so it is fromCallable. With one value it is just, and with two observables it is concat. b with a scheduler is subscribeOn. a with a scheduler on an existing chain is observeOn. c with a predicate is first. e with a function is map. g with a throwable function is onErrorReturn. The scheduler rx.e.a_2.c() is Schedulers.io(), which fits the file and disk work it guards.

I am keeping behaviour the same and not reshaping anything while renaming. A different design is tempting, such as making fetchGiftResource use subscribeOn like the other two so the memory lookup also leaves the caller's thread. That would change which thread reads giftResourceMap, and a pure rename should not carry that. So the gift lookup keeps observeOn after just, and the two version methods keep subscribeOn on the callable.

The edge cases depend on first with a predicate. If neither source yields a matching value, first signals an error instead of completing empty. onErrorReturn then turns that into 0 or null, which is the fallback the comments describe, so the operator order has to stay concat, then first, then onErrorReturn. The just sources capture version and labelVersion when the method is called, not when it is subscribed. The comment on loadVersion also notes that the cache read moves the old spine folder each time the callable runs, and that stays as it is.

The imports change to rx.Observable and rx.schedulers.Schedulers. Every caller of these package-private methods has to switch types along with them. At least the repository's fetchGiftResource and loadGiftResourceById depend on the return type, and they are being converted in the same pass. Other callers probably need a look too, so the build compiles against a single Observable type.

A test should pin down the following. With a non-zero in-memory version, loadVersion emits it without needing the file. With version 0, it emits whatever the file load produces, and 0 if that throws or is still 0. The same goes for an empty labelVersion falling back to the file, and to null. fetchGiftResource should emit the in-memory model when present, fall back to the file otherwise, and emit null for an unknown id, each as a single item followed by completion.